Our shared UI components and theme colours don't follow consistent naming. Theme colours use capitalised names like Black33, and similar parameters are named differently per component: UserInput/onTextChanged, click, backClickListener, onBackClick, hint, title. Call sites are hard to write and read. We want one Compose-style convention across components, theme colours and every screen that uses them.

This screen uses the old API throughout. It imports the theme colour Black33 and uses it for the border of the SMS TextButton. It passes the state to JiageTextField as UserInput with an onTextChanged callback, and it passes the button's handler as click. The other screens show the same drift. TopBarWithBack is called with backClickListener in one place and onBackClick in another. InputFiled takes text with onTextChange, onTextUpdate or onValueChanged depending on the caller. The cause is component signatures that were never made consistent. I'm settling on Compose conventions: lowercase colour values (black33, grayAA, grayE6), state/value with onValueChange, onClick, onBack, placeholder and text. I'm renaming at the source rather than adding aliases, so that only one spelling remains.

In this file the updates are the import, the border colour, JiageTextField's state and onValueChange, and onClick on the next-step button. The wrap-content TextButton still has an empty content lambda and the next button's onClick body is still empty. Both are unchanged for now. Every other caller has to move in the same step, or the build breaks. That includes rememberEditableUserInputState's renamed initialText. A compile of all modules is the real check, and a quick preview or UI test should confirm that colours and borders render as before.